The activity's public field holding the Merlin connectivity helper is named `merlinSetup`. That reads like a setup step or a builder, not the live Merlin instance that the activity and its tests reach into on resume and pause. Anyone reading `home.merlinSetup.merlinServiceBinder.connection` in a test has to stop and work out what it is. The field should simply be called `merlin`, matching its type, with no change in behavior.

Today `UserParentActivity` builds a `Merlin` from a `MerlinServiceBinder` and a `Registrar` during setup and stores it in the public field `merlinSetup`. In `onResume` it re-adds `onDisconnected` to `registrar.disconnectables.registerables` if it is missing, because `onPause` empties those lists. It then uses `merlinServiceBinder` to create the connection when it is null. `onPause` copies the field into a local called `setup` and unbinds through the same binder. The object is the Merlin itself, so "Setup" in the name misleads.

This is a plain rename of the field to `merlin`, applied at every use: the assignment in setup, the three accesses in `onResume`, and the read in `onPause`. I could also rename the local `setup` in `onPause`, but it is method-scoped and harmless, so I leave it alone and keep the edit small. I am not adding a getter or making the field private, because tests read its internals directly (`registrar`, `merlinServiceBinder.connection`), and closing that off would be a separate, larger change.

Since the field is public, every external reference has to follow. The main-screen test uses `home.merlinSetup` in many assertions, and each of those becomes `home.merlin`. Other callers probably exist and need a project-wide search before I call this done. No new test is needed: the existing test already checks the bound connection, the unbind and stop on pause, the emptied disconnect list, and reconnection after resume. Compiling and passing it under the new name is the check.